In the SSID detail screen, the fragment's LiveData observers (loading state, finish event, SSID details and portal template) are tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, old observers keep firing against a stale binding and new ones pile up beside them. This can cause duplicate UI updates, leaked views or crashes. The observers should follow the fragment's view lifecycle, and the doc comment should say so.

Right now onViewCreated registers four observers on the view model: loadingView, finishEventView, ssidDetailsView and templateView. Each one passes requireActivity() as the lifecycle owner and wraps a callback (KeyboardToggleHandler, RefreshOnTrueCallback, SsidDetailBinder, PortalStyleUpdater2) that refers back to this fragment. Because the owner is the activity, those registrations outlive the fragment's view. If the fragment is detached, put on the back stack, or has its view torn down, the activity is still active. The old observers stay alive and keep calling into code that probably touches the binding of a view that no longer exists. Every new onViewCreated call then adds another set of observers on top.

The usual fix for a fragment is getViewLifecycleOwner(). It belongs to exactly the view that onViewCreated is setting up, so LiveData removes the observers in onDestroyView. I could instead remove the observers by hand in onDestroyView, but that needs references kept for all four and is easy to get wrong. Using the fragment itself as owner would still outlive the view. The local variable currently has type FragmentActivity, so it becomes a LifecycleOwner. I keep its name "activity" to keep the change small. That needs the LifecycleOwner import. The javadoc on onViewCreated states the old activity-scoped behaviour, so it has to be updated too.

One side effect: an event that arrives while the view is gone is no longer delivered to a stale observer. Since LiveData replays its latest value, the new view probably picks it up when it is recreated. That still needs a check for finishEventView, in case replaying a finish event on view recreation does something unwanted. A test should recreate the view (for example by navigating away and back) and check that each callback fires once per emission and never after onDestroyView.